Several UI classes set view visibility with bare integers (0, 4, 8), and comments have to explain that 0 means visible and 8 means gone. The tab click handler is one of them, and readers find it hard to follow. The visibility calls should say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay the same.

In TabClickListener.onClick, each tab id (musiccontainer, cameracontainer, vidiconcontainer) calls setVisibility on fragment.cameraView and fragment.musicView with 8 or 0, then calls showCategory with 1, 0 or 2. The Javadoc starts by explaining that 0 is View.VISIBLE and 8 is View.GONE. That only works if the comment and the literals stay in sync. The framework's named constants say the same thing at the call site. This file already uses View in the onClick signature, so no new import is needed here. The sibling classes that lack the import need one added.

I'll replace each literal with View.GONE or View.VISIBLE and cut the mapping sentence from the Javadoc. I'll keep the part that describes which tab shows which view and what showCategory receives. The showCategory arguments are category numbers, not visibility values, so they stay as they are. The constants compile to the same values, so behaviour is unchanged. No new test is needed beyond checking that each tab still shows the right view. Literals that appear in getVisibility() comparisons elsewhere still need a look for consistency.